The episodes screen breaks when Android recreates it from saved state, for example after a configuration change or after the process is killed in the background. The restored episode grid has no shared details context, so it cannot read the episode count and loading fails. The screen should come back with its episode grid loaded exactly as before, with no crash and no empty or broken grid.

Today EpisodesFragment.onCreate calls super.onCreate first and only then builds its VideoDetailsFragment.CodeShare from the activity intent. On a fresh launch that order works, because the GridEpisodeFragment is created later and handed the codeShare through setCodeShare. On a restore, the fragment manager recreates the child GridEpisodeFragment itself, and it probably does so during the parent's super.onCreate. That grid's constructor never gets setCodeShare, so codeShare is null when its onCreate runs loadEpisodes, which reads the episode count from it.

I could persist the needed data in the grid's own saved state. But codeShare holds references to the fragment, the activity and a loading fragment, so it can't be parcelled. The simpler route is to build the parent's codeShare before calling super.onCreate. Then, when codeShare is null, the grid takes it from requireParentFragment(), cast to EpisodesFragment. The setCodeShare doc needs updating to cover this. Related restore problems elsewhere also need fixing. SettingsFragment must save and restore prefFragment so findPreference stays valid. BrowseLoadingFragment should add its spinner in onStart rather than onCreate, since onStop removes it. A test should recreate the activity showing episodes and check that the grid reloads with the episode count from the intent, including when the "episodes" extra is missing and the count is 0.